The retirement-type picker in AftertexActivity configures its centred list popup through opaque names: an options object `e_2` with single-letter fields, an animation enum `c_2`, and one-letter fields plus `p()` on CenterListPopupView. Nobody can tell from reading it which setting controls colour, radius, shadow or animation, or what the final call does. The code should use the popup library's own readable API so the picker can be maintained safely. The popup must look and behave as it does now, including the item order that the downstream listener relies on.

Right now the click listener builds an `e_2` options object and fills in fields `f`, `e`, `j`, `g`, `a`, `h` and `c`. It then sets `D`, `E`, `F` and `H` on a CenterListPopupView, reads the RecyclerView from `B` to call notifyDataSetChanged, sets `G`, assigns the options to `d`, and calls `p()`. Going by the values, I map these to XPopup's PopupInfo fields: navigationBarColor is the -16777216 black, borderRadius is 7.0f, shadowBgColor is 0, animationDuration is -1, hasShadowBg and isLightNavigationBar are false, and popupAnimation is ScrollAlphaFromTop. On the view the fields become title, data, iconIds, checkedPosition, recyclerView, selectListener and popupInfo, and `p()` becomes show().

I want to change only names and keep every value. That rules out moving to the XPopup.Builder API, which would set defaults I can't vouch for and could quietly change the look. A one-for-one field rename keeps the exact behaviour and is easy to review. The items array and its order stay as they are, because the comment says the index reaches BirthdaySubmitClickListener and reordering would change results. The recyclerView read stays nullable, and the `?.` chain keeps a missing adapter harmless.

The other popup listeners need the same treatment so no file still imports the `o.x.b` names: CalcModePopupClickListener, the company DetailPopup listeners, and OriginalNameItemListener with its adapter interface. Some of those also switch from `binding` to mViewDataBinding, and whether that property exists on each activity still needs a check. To test, I'd tap the retirement-type field and check that the popup has the same animation, radius and lack of shadow. I'd also check that picking each item passes the same index through RetireTypeSelectListener.